The phone-login countdown observer extends a class named only `a` from `l.a.n.a`, and its callbacks are three unnamed `a` overloads. Nobody can tell what it subscribes to or which callback is which. It should read as a normal RxJava observer with descriptive callback names, matching the other countdown observers.

PhoneLoginCountdownObserver extends `a` from `l.a.n.a` and overrides three overloads all called `a`. The one taking Object casts the tick to Long and writes the remaining seconds into activity.tvCode. The Throwable one does nothing. The no-argument one restores the `mine_get_code` label and re-enables the button. That shape matches RxJava's DisposableObserver exactly: onNext, onError, onComplete. The sibling observers for bind-phone, reset-phone, forget-phone and register are being moved to `io.reactivex.observers.DisposableObserver` the same way. Keeping this one on the unclear base class would leave it the odd one out. The activities that hold these observers are also switching their disposable fields to DisposableObserver, so this class probably has to match to stay assignable.

I'm keeping the behaviour identical and only changing the import, the superclass and the three method names. The empty onError stays as it is. The Object parameter type also stays, since the base class is used without a type argument. PhoneLoginActivity still needs a look, to confirm it subscribes this observer and stores it under the RxJava type. A test should check two things: onNext with tick 0 shows "59s", and onComplete restores the label and enables tvCode.